The Adfurikun movie-reward listener callbacks in the mokken activity take a parameter called `arg0`. That name says nothing about what the argument is. It should have a name that shows it is the reward movie's data, so the callbacks are easier to read and maintain. Behaviour must not change.

The anonymous listener assigned to `_instance.adfurikunListener` overrides onStartPlaying, onFailedPlaying, onFinishedPlaying and onAdClose. Each takes a `MovieRewardData` argument named `arg0`. None of these bodies reads the argument. onFinishedPlaying only calls `_instance.rewardSuccess` with `_instance.adRewardServiceId`, and the comment there already explains that the service id comes from the latest showRewardAd call. So the opaque name costs readability and nothing more. I'm renaming the parameter to `data` in all four methods so they stay consistent.

This is a pure rename inside override signatures. Java matches overrides by parameter types, not names, so the listener interface still gets implemented the same way. Nothing else needs to change, because the parameter is never referenced. I'm not adding tests, since there is no behaviour to pin down beyond the code still compiling. onPrepareSuccess has no parameter and stays as it is.